In the NPC shop's sell list, selling every item leaves the bag empty, but a confirm press on that empty list still tries to act on a selected entry. That is wrong and can probably crash. Confirming on an empty sell list should do nothing. The shop test should also cover selling out the whole bag.

The shop's confirm handler, for keys 15 and 16, reads currentList.elementAt(itemCursor) at once, before it branches on selectedMode. Once a sale empties the list, nothing stops that lookup. A related cursor problem shows up in the bag and skill screens. They reload itemList2 and skillList after each sale or forget, but itemIndex and lastTargetIndex can then point past the new end. I plan to return early from confirm when currentList is empty, and to clamp those two cursors to size minus one after each reload. Guarding the one lookup is enough, and it leaves the buy and sell logic as it is. A clamped cursor on an emptied list becomes -1, so any later path that reads from that list probably still needs a check of its own.

ShopTest should switch to the sell tab and sell until Battle.getItems() is empty. It should then press FIRE once more on the empty list and assert the gold total, four 金创药 at 25 plus 250 for 孙子兵法, so the extra press is shown to change nothing.